The newsletter screen records shares through a helper in the old constants class, and it imports its view binding from a package that is being retired. Share events should go through the app's event-tracking helper instead, with the binding taken from its new location, so the fragment stays consistent with the rest of the app.

Right now NewsletterFragment calls ApiConstants.trackShare() right after the storage permission is granted. As the comment there says, that happens before image creation is known to succeed. The fragment also imports FragmentNewsletterBinding from the databinding package. The share call is analytics, not an API constant, so it belongs with EventTracker, next to the other event helpers. I'm adding a static trackShare() to EventTracker that sends a "share" event, and switching the call site to it. I'm keeping the timing as it is and not moving the call into the image-success path. Changing when shares count is a separate decision, so the existing comment still holds.

The binding moves to app.binding and inflates fragment_newsletter_v1, so I only need to change the import here. Its fields, such as etSearch, rvNewsletter and tvNoData, should match the ones the fragment already uses, but I still need to check that. Other callers of ApiConstants.trackShare() probably exist, and I need to look for them too. A test should pin down that granting permission sends exactly one "share" event, even if image writing later fails.